The payment processor's POST to the payment gateway never releases its network resources. The response body is read through a Scanner that is never closed, and the HTTP connection is never disconnected. Because the unit makes repeated payment calls, these leaked streams and sockets can pile up over time. After every request, whether it succeeds or fails, these resources should be released.

Right now the method opens an HttpURLConnection inside the try block and declares it there. It reads the body with a one-shot Scanner that uses the "\A" delimiter, and that Scanner is neither stored nor closed. The finally block already closes the DataOutputStream and logs any IOException from that close, but the connection itself is never disconnected, so the socket and the input stream stay open. To disconnect the connection in the finally block, I have to move its declaration up next to outputStream, initialize it to null, and assign it inside the try. After the output-stream cleanup, I call disconnect() only if conn is non-null, which covers the case where openConnection throws.

For the Scanner, I keep it in a local and close it in its own try/finally around next(). Closing the Scanner also closes the underlying input stream. I don't use try-with-resources because the existing code handles the output stream with manual finally blocks, and this is probably Android code where the language level is uncertain. next() can throw NoSuchElementException on an empty body, and the inner finally still closes the Scanner in that case. A test should confirm that disconnect() runs on success, on a non-2xx response code, and when writing the request throws.